The FTP helper class no longer builds on a current JDK. It depends on the old internal FTP client API, which newer Java releases no longer provide: the client can't be created with a plain constructor, and the Telnet stream types are gone. Every FTP feature built on it is unusable: download, listing, delete, raw commands and upload. I want the class to compile and work on the current JDK with the same public methods and the same true/false/null results. Downloading a file into a byte array should return the whole file, not just whatever the stream reports as available.

Today every method of DKFtpClient uses the pre-Java-7 shape of sun.net.ftp.FtpClient. It calls new FtpClient(), openServer(ip, port), login with a String password, ascii()/binary(), cd, pwd, get/put returning TelnetInputStream/TelnetOutputStream, sendServer plus readServerResponse for raw commands, and closeServer. On the current JDK the class is abstract, obtained through FtpClient.create(), and the Telnet stream classes no longer exist. So the file fails to compile, and the other FTP paths in the project are affected with it.

I want to keep the JDK client rather than rewrite the class on Apache Commons Net, even though ApaFtpClient already uses FTPClient. Callers depend on DKFtpClient's constructors and return conventions. A one-for-one move to the newer JDK API keeps the control flow intact: connect(new InetSocketAddress(serverIP, port)), login(usrname, pwd.toCharArray()), setAsciiType/setBinaryType, changeDirectory, getWorkingDirectory, getFileStream/putFileStream returning plain InputStream/OutputStream, and close(). The testFtpServer(3000) probe, the "asc" mode check and the per-segment directory walk in download can stay exactly as they are.

Two spots need more than a rename. The first is the method that returns the file as bytes. It sizes its buffer from in.available() and does a single read. On a network stream that is usually zero or only part of the data, so callers get empty or truncated content. I'll read the stream to the end with IOUtils.toByteArray from Commons IO. That library is probably already on the classpath, since other code uses FileUtils, but the build file still needs a look. The second is the raw-command path. The new client has no sendServer/readServerResponse pair. The closest public entry point is siteCmd, which wraps the text as a SITE command. That changes what reaches the server, and I'll note it in a comment. The reply code then comes from getLastReplyCode().getValue(), and the existing "2xx means success" test stays.

For delete I'll use deleteFile instead of hand-building "DELE name\r\n". One edge case: the new client raises FtpProtocolException on a negative reply instead of just recording the code. So a failing DELE probably ends in the outer catch rather than in the explicit non-2xx branch. The files deleted before it stay deleted either way, and I need to confirm the catch returns false. The same holds for siteCmd. Also, pwd.toCharArray() throws if the password is null. That lands in the same catch, so the method reports failure rather than crashing the caller.

Nothing else in the class should change behaviour. The 750-byte copy loops for file download and upload stay. The file upload path still derives the remote name from the text after the last "/", and both upload paths still change to where before setting the transfer type. Stream closes keep their swallowed IOExceptions. The connection is still closed only on the success path, as it is now.

Tests should run against the embedded FTP server that the test Hosts helper starts on port 2121 with user bi/bi. They should upload a byte array, list the directory and see the name, and download it to a file and to bytes. The byte result must equal the upload exactly, and the content should be larger than one 750-byte chunk so truncation would show. A download through nested directories should exercise the cd walk. Deleting an existing file should return true, and deleting a missing one false. An unreachable port should make download return false and the byte method return null.